The ad and launch code uses field and method names that say nothing about what they hold or do. Examples are AppConfig.pi_DirectoryNoFlight for the no-ads switch, AppConfig.pi_Teamwork for the launch count, and game.pi_LeafletSickleave and its siblings for Pangle readiness. Reading the tests or the ad flow means guessing at each one. These members should carry names that describe their purpose. Launch, ad-loading and reward behaviour must stay exactly as it is today.

Today the launch test checks that the splash activity sets AppConfig.pi_DirectoryNoFlight once "no_ads" reaches 10000 and leaves it false at 9999. It also checks that the splash copies the stored "start_times" of 4 into AppConfig.pi_Teamwork before writing 5 back. In the tick test, after five simulated seconds, the game's three Pangle flags pi_LeafletSickleave, pi_FileBookkeepingReady and pi_ParameterExpressRiver must all be true, and one "admob is Ready" line must be logged. The behaviour is sound. The names hide it: the three Pangle flags are the reward, full-screen video and express ad readiness flags in PangleAdActivity, and the two AppConfig members are the no-ads switch and the start count.

I'm renaming rather than adding wrapper accessors. Aliases would leave two names for one piece of state, and the tests write fields such as AppConfig.noAds directly. The rename spans AppConfig, PangleAdActivity, AdsActivity, Game and the tests together. PangleAdActivity's fields become ttRewardAdReady, ttFullScreenVideoReady and ttExpressAdReady. Its load and show methods become loadTTRewardAd, showTTRewardAd and the rest. AdsActivity's interstitial loaders and DoorAdComplete, which becomes onVideoWatched, change too, and AdsActivity overrides that method, so its name must match in both classes. Native or reflective callers still need a look, because cppMsgSendToJava and any JNI-bound names can't change silently. The tests should keep pinning the same values: the 10000/9999 threshold, the start count going from 4 to 5, and the reward flag false at four seconds and all three flags true at five.